When the public service screen gets malformed JSON, whether from cached replies, cached service adverts or any of the other responses it parses, the parse exception is swallowed silently. Sections just stay empty or half-filled, and nothing in the log shows why. Each of these failures should be logged with enough context to tell which response broke.

Separately, an item whose name arrives as the literal text "null" is treated as if it had a real name, so the user sees a message meant only for named items. It should be handled the same way as an empty name.

This fragment parses many payloads, including cached replies, cached adverts, and the results handled by the methods that receive sthd, godl, sqst, mGetMicrWebSiteData, mGetSingleCicleApi, gurmc and str. Each one is wrapped in a try with a catch for JSONException, and every catch body is empty. A bad payload therefore aborts the rest of that method's UI setup without a trace. That is why an empty panel or a missing image is so hard to explain.

I will log from each of those catch blocks with Log.e, using the tag "res" and passing the exception so the stack trace is kept. The two cached-data handlers get a fixed description, "cached replies" and "cached service adverts". The rest append the variable in scope, which is probably the response string or identifier the method was given, so the log line shows what failed to parse. I am not rethrowing or showing an error to the user. These handlers already degrade by leaving views in their default state, and changing that behaviour is out of scope. I still need to confirm that android.util.Log is imported in this file. If any of those variables can hold a very large body, the log line will be long, but that is acceptable for diagnostics.

The name check in the dynChlist branch compares getName() against "" and then calls equals(null). For a non-null string, equals(null) is always false, so that half of the condition never matches. The intent is clearly to catch a missing name. JSON nulls read as strings probably arrive as the text "null", so comparing against "null" is what makes the check work. Both branches still call rightadapter.setloding(). Per the existing comment, the only difference is whether a message is shown, so the fix only suppresses that message for "null" names.

A test should feed the name "null" and check that it takes the same path as an empty name, with no message shown. For the logging, the minimum check is that malformed input to each handler still returns without throwing.